The PayPal add popup is a bottom sheet that acts as a fragment-lifecycle provider, but it never signals that its view is created or destroyed. Subscriptions tied to its lifecycle therefore don't bind properly and can outlive the dismissed popup. They should start when the popup shows and stop when it closes.

AddPayPalPopup extends BottomPopupView and implements IView and a fragment-lifecycle interface, holding mLifecycleSubject. Right now its creation code binds PopupAddPaypalBinding and wires the close and next buttons, but nothing pushes FragmentEvent values into the subject. Anything bound to this popup's lifecycle, probably presenter requests composed with a "bind until event" style transformer, never sees a terminating event. It keeps running after dismiss and may touch a dead view. I emit CREATE_VIEW at the end of the creation code and again in onShow. A popup instance can be reshown after a dismiss, and creation runs only once, so onShow re-arms the lifecycle. In onDismiss I emit DESTROY_VIEW before calling super, so downstream work is cancelled while the view is still intact.

One edge case: CREATE_VIEW is emitted twice on first show. That should be harmless for until-event binding, but subscribers reacting to CREATE_VIEW itself still need a look. A test should check that a request bound to this popup is disposed on dismiss and can be bound again after reshow.